Push-notification tests check a flight alert's title by calling the app's own airline-name lookup for "IranAir". That way the test only repeats whatever the app returns. The test should pin the exact Persian title a user sees: "پرواز تهران به مشهد - ایران ایر".

Today the auto-alert test in PushMessagesTest builds its expected title from ir.jalvetix.utils.UiUtils.getNationalAirlineName("IranAir"). If that lookup broke, for example by returning the raw code or an empty string, the expected value and the notification would change together, and the test would still pass. I want the test to state the literal text the user reads, "پرواز تهران به مشهد - ایران ایر". Then it checks both that the notification builder uses the name mapping and that the mapping itself gives the right name.

Related work elsewhere moves ViewUtils.getAirportName off the bare IATA code onto UiUtils.getNameAirport. NotificationPublisherTest now asserts the full Mashhad airport name in its content text, so writing literal expectations fits that direction. The other checks stay as they are: the openAppUrl suffix with FlightID and FilterID, and the claim that an unknown flight posts nothing. Only the title expectation changes, and the import-free literal removes the test's dependency on UiUtils.